In the call history options bottom sheet, the rate, share, delete and close controls are looked up by view ID. If one of them is missing from the inflated layout, the sheet fails later, at the first use of that view, far from where the lookup went wrong. The fragment should fail at the lookup, so that a mismatch between layout and code surfaces immediately and clearly when the sheet opens.

In onCreateView the fragment inflates bottomsheet_call_history_options and calls findViewById for bottom_sheet_rate_layout, bottom_sheet_share_layout, bottom_sheet_delete_layout and btn_close. It then attaches click listeners that call the host activity's OnBottomSheetButtonClick when it implements that interface, and dismiss the sheet either way. The result of findViewById is used directly. If the result is null, the failure surfaces later, at setOnClickListener, as a less direct error. I want to assert non-null at each lookup with !!, so the crash names the exact lookup that failed. That makes a layout/ID mismatch obvious.

I prefer this to a safe-call chain. Silently skipping a listener would leave a dead button with no signal. These views are required by the layout, so their absence is a bug, not a state to tolerate. Behaviour when the views exist stays exactly the same. The listener bodies, the instanceof-style check on activity, and the dismiss calls are untouched. The same assertion pattern is being applied to the share-options sheet and to the lazy view lookups in CallDetailsFragment, so this file should match them. A test should inflate the fragment, confirm all four views resolve and that tapping each one dismisses the sheet. It should also check that rate, share and delete reach the listener when the activity implements it.